On the add-illness screen, a user can type, pick a suggested disease, then change their mind and type something else. Nothing currently guards what happens then. The edited text should start a new search and show the suggestion list again. The earlier pick must not survive. Submitting without a new pick should show "请输入疾病名称" instead of sending the old disease. This matters because a stale pick would quietly save the wrong illness for the patient.

The existing tests in AddIllnessActivityTest drive the screen through Robolectric against a local server that answers the SEARCH endpoint. They cover typing into edIllness, tapping a row in rvIllness, and submitting, which leads to MainActivity and sets the register step in AppConfig. None of them covers editing the name after a suggestion has been picked. That is where a stale selection could leak through, for example if the activity keeps the picked disease id and only checks it at submit time.

I'll add one test that follows the real sequence. The server answers with a single disease, 高血压. The test types "高", waits until the adapter has one item, clicks that row and checks that the field now reads 高血压. It then switches the server answer to a different disease and types "糖". At that point rvIllness must be visible again. I want the test to wait until the server actually receives diseaseName=%E7%B3%96, the encoded "糖". That proves a fresh search went out and keeps submit from racing the request. Finally it clicks tv_basic_information_submit and expects the latest toast to be "请输入疾病名称", which shows the earlier pick was discarded.

The test needs ShownToast imported from the shop module. The click goes through DynamicBackend, which I reference by its full name rather than adding another import. One subtlety still needs a look: picking a suggestion sets the text programmatically. If that fires the text watcher, it could clear the pick straight away, so the test should not assume anything beyond the visible text at that step. I'm only adding the test; the production code still needs checking to see whether it already behaves this way.